Our provider classes, such as NavigationViewModelFactory, implement a factory interface under the opaque name G9.d_2. That name says nothing and makes the DI code hard to read. They should implement the standard Dagger factory interface dagger.internal.Factory, so the injection graph is clear to maintainers.

Today NavigationViewModelFactory imports G9.d_2 and declares itself a d_2<Any>. It takes a coroutine scope factory and a resource provider, and its get() builds a new ButtonStyle each call. What d_2 stands for is unclear from the name. It is probably meant to be Dagger's Factory contract, given how these providers are used. I plan to import dagger.internal.Factory and implement Factory<Any> instead. The generic argument, the constructor and the body of get() stay as they are.

I am not adding a typealias or wrapper that keeps d_2 alive. The point is to drop the meaningless name across the codebase. Many other providers, in both Kotlin and Java, move to the same interface together. The import of L9.a_2 for the coroutineScope field is a separate unclear name, and I leave it alone here. I still need to check that dagger.internal.Factory is on the classpath and that nothing still refers to G9.d_2 afterward. A compile of the Dagger graph, with bindings resolving to these factories, is the real test.